The hand-built layout nodes in the upcoming-orders section still rely on project-local helpers: ModifierMaterializer.materialize for modifier materialization and UiLayoutNode.CONSTRUCTOR for node creation. Other composables are moving to the Compose UI library's own entry points. This section should do the same, so that its node emission matches the rest of the codebase and follows the library's behavior rather than a private copy.

The section already emits its layout node inline. It gets the composite key hash and the current composition-local map, materializes the testTag modifier through ModifierMaterializer.materialize(testTag, composer2), checks the applier, then calls startReusableNode. When inserting, it creates the node from UiLayoutNode.CONSTRUCTOR; otherwise it calls useNode. Those two helpers duplicate what Compose UI already provides. I'll use ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second, so the arguments swap order. For node creation I'll use ComposeUiNode.Companion.getConstructor(). Both need new imports.

Everything else stays as it is: the applier null check with its reportInvalidCompositionState path, the Node.Companion.getClass() call, and the inserting/useNode branch. Other sections such as PageSection, DialogHost and SurveyHeaderKt get the same two replacements. Once no caller is left, the old helpers can probably go, but I still need to check the whole project before removing them. A UI test should confirm the section still renders its node with the testTag present, both on first insertion and on recomposition.